PixPaymentFragment doesn't compile against the reworked base fragment classes. They now take the binding type as a type parameter and expect createBinding to accept a nullable parent. The analytics tracker it imports has also moved to a new package. The Pix payment screen needs to build and work as before.

PixPaymentFragment extends HiltExpOptionsFragment with no type argument. Its createBinding override takes a non-null ViewGroup and returns ActionItemBinding. The other payment fragments, such as MembershipPlanOptionsExpFragment, DLocalOptionsFragment and the Razorpay options screen, are moving to generic bases typed by their binding, with createBinding(parent: ViewGroup?). So this override probably no longer matches the base signature, and the bare supertype is now missing its type argument. The AnalyticsTracker import from app.hilt also points at a location that has moved to app.analytics4.

I'll declare the supertype as HiltExpOptionsFragment<ActionItemBinding>. I'll make createBinding take ViewGroup? and keep returning ActionItemBinding. That lets the base hold the concrete binding type instead of a loose ViewBinding. ActionItemBinding.inflate already accepts a nullable parent with attachToParent false, so the body stays as it is. I'll repoint the tracker import. What a test should pin down is that the screen still inflates its layout and shows the order's QR, amount and expiry. Other usages inside the file, such as any binding casts, still need a look.